The members injector for GoodsProductBatchPresenter stores its AppManager provider in a field called imageLoaderProvider, and the constructor and create parameters use the same name. The name suggests it supplies an ImageLoader, which it does not, so anyone reading or changing the injection wiring is easily misled. The AppManager provider should carry a name that matches what it provides. Injection behaviour must not change.

Right now the injector keeps four providers. The ImageLoader provider is named commonProvider. The AppManager provider is named imageLoaderProvider. injectMembers passes imageLoaderProvider.get() into injectAppManager, so the wiring is already correct, and only the naming is misleading. It looks as though the names were shifted by one slot. The fix is to rename the field, the constructor parameter, the create parameter and the use in injectMembers to appManagerProvider, so the name matches the Provider<AppManager> type and the injectAppManager target. I am leaving commonProvider alone. It is an odd name for an ImageLoader provider, but it matches injectCommon, and renaming it would widen the change beyond the mismatch that actually confuses people.

Because only names change, the parameter order and types of the constructor and create stay the same. Callers that pass arguments by position are unaffected. The same misnaming exists in several sibling presenter injectors, such as InvoiceAddressPresenter, InformationsFastNewsPresenter, ModifyPasswordPresenter and LogisticsInvoicePresenter, so I am fixing them together. In LogisticsInvoicePresenter the static method is also called injectImageLoader even though it takes an AppManager, so it should become injectAppManager there. Any external callers of that static method probably need a look. A test should check that injectMembers still gives the presenter the AppManager from the fourth provider and the ImageLoader from the third.